There is no ready-made way for a screen to ask the user to edit a single line of text in a dialog. The text-edit dialog body exists, but it is private to its file, so every caller would have to wire up its own state, focus and buttons. I want one composable, named TextEditDialog, that callers give a title, a label, an initial value and save/dismiss callbacks. It should open with the value filled in, the cursor at the end and the field focused, and Save should hand back the text. Closing stays with the caller, matching our other dialogs' on-prefixed callback names.

Today the file holds only the private class TextEditDialogContent. Its comment describes an optional centered title, the edited text field and the clear and save actions. It takes a title, a MutableState holding a FocusRequester, a MutableState<TextFieldValue>, a placeholder, the original text, a LocalizationContainer and a saveChangesListener of type (String?) -> Unit. Nothing outside the file can reach it, and nothing creates that state for it. So any screen that wants a text prompt has no entry point.

I'll add a public TextEditDialog(title, label, value, onSave, onDismiss) that owns the plumbing. It remembers a FocusRequester and a TextFieldValue built from value.orEmpty(), with TextRange set to the text's length so the cursor starts at the end rather than at the front. It wraps the content in AppDialog, now called with onDismissRequest, which matches the ConfirmActionDialog update. It invokes the content with the BoxScope receiver. I could make TextEditDialogContent public instead, but that would push MutableState handling and localization lookup onto every caller. A small wrapper keeps the class private and gives callers plain values and lambdas, named onSave and onDismiss like the other dialogs' callbacks.

Focus needs care. requestFocus only works once the requester is attached to a composed field. So I put the LaunchedEffect inside the dialog body after the content call, so it runs after the field has composed, not before AppDialog. Save maps the nullable listener argument through orEmpty(), so onSave always gets a String. A null value simply opens an empty field, and saving it yields "". Save deliberately doesn't close the dialog, and neither do ConfirmActionDialog's buttons. The caller decides when to stop showing it, and a tap outside reaches it through onDismiss. The text state is remembered without keys, so value is read only when the dialog first composes. A changed value while it is open won't overwrite what the user typed.

The content's actions need clear and save controls, so I'll give them their own private composables, ClearButton and SaveButton. Both are clickable Text at 18.sp with 8.dp padding, with labels from the localization clear and save helpers, which need new imports. Clear resets the state to an empty TextFieldValue. It is drawn at half alpha to read as secondary. Save passes the current text to the listener in full onSurface colour. I should check that TextEditDialogContent's layout calls these two with matching parameter order. I also need to confirm that other AppDialog call sites follow the onDismissRequest rename.

A UI test should open the dialog with a value and assert three things: the field shows that value, the selection sits at its end, and the field has focus. It should check that editing then tapping save calls onSave with the new text and does not call onDismiss. It should check that clear empties the field, that a null value saves as an empty string, and that dismissing from outside calls onDismiss only.